ClockInPresenter is hard to read. Every Rx chain and every callback casts mView to ClockInContract.View. The class already extends BasePresenter<ClockInContract.View>, so the casts add nothing but noise, and they would hide a type mismatch if the generic argument ever changed. One callback parameter, RoundingScenicBeans, is also capitalised like a class name, unlike its siblings. I'd like the presenter to use the view through its declared generic type and follow the usual naming, with no change to what the four queries do or which view methods they call.

Today each of the four query methods in ClockInPresenter does the same thing. It guards on isViewAttached(), composes RxScheduler.Flo_io_main(), and binds to the view's lifecycle through as(((ClockInContract.View) mView).bindAutoDispose()). It then subscribes with anonymous Consumer instances that forward getData() to the view, again through an explicit cast. Those methods are queryScenicCategoryCountList, querySurroundingScenic, queryPersonalCheckPointRecordList and queryNearlyScenic. The error consumer on queryNearlyScenic calls onError(throwable, 0) through the same cast.

The class is declared as extending BasePresenter<ClockInContract.View>. If BasePresenter types mView as its generic parameter, which the declaration suggests, every cast is redundant. I still need to confirm in BasePresenter that mView is declared as the type variable and not as some raw base view. If it were the raw type, dropping the casts would not compile, and the right fix would belong in BasePresenter, not here. Assuming the field is generic, the simplest fix is to call mView directly: mView.bindAutoDispose(), mView.onGetCateGoryList(...), and so on. An alternative would be a local typed accessor such as getView(), but that adds a name for no gain when the field already carries the type.

While I'm in querySurroundingScenic, I'll rename the lambda-style parameter RoundingScenicBeans to roundingScenicBeans, matching queryNearlyScenic. It is a local parameter only, so nothing outside the method is affected.

Behaviour has to stay identical. The isViewAttached() guards stay. The subscription bodies keep the same targets and arguments. The comments about the auto-dispose binding and the silently dropped failure in querySurroundingScenic stay as they are. That missing log or view callback is a separate concern I won't fold into this cleanup. One edge case I did consider: removing a cast cannot change dispatch, because overloads are chosen from the static type, which the generic field already gives as ClockInContract.View, so there is no risk of calling a different overload. Beyond this one file and BasePresenter, the only other thing to confirm is that the ClockInContract.View interface still declares bindAutoDispose and the four callback methods with matching signatures. The compiler will check that once the casts are gone, which is part of the point.

Testing is mostly a compile check, since the change is purely a type and naming cleanup. If presenter tests exist, I would want one per query that attaches a mock ClockInContract.View, has the model emit a RespResult, and verifies the matching callback receives getData(). For queryNearlyScenic I'd also want a case where an emitted error reaches onError with code 0. These pin down that the forwarding targets and arguments are unchanged.